The exam option screens still depend on their own model option type, a separate course-level icon lookup, a dedicated sheet-content class, and a separate click wrapper for each of the AI and official exam cards. The rest of the AI app is moving to one shared set of state, event and exercise types, so these screens no longer fit it. They should accept the request type the rest of the app uses and get level icons and tap handling from the shared helpers. The cards must look and behave exactly as they do now.

Right now examOptionCard takes a ModelOption and passes it to aiExamOption. The doc comment on aiExamOption says the option must not be null, because its fields are read without a check, and examOptionCard only ever passes a non-null value. There is also a description sheet. It opens through sd.c_2.c with the sheet controller and coroutine scope, and its body is a DescriptionSheetContent built from that same pair and wrapped by z0.b_2.c under the key 1243980749. The AI card and the official card each build a clickable modifier through x.v_2.c with a remembered interaction source. They differ only in the wrapper around onClick: AiExamClick on one, OfficialExamClick on the other. Both cards draw their trailing image from CourseLevelIcons.iconFor(courseLevel).

The need comes from the wider consolidation. Action types are being renamed to AIAppEvent, and exercise and state types are being replaced by AIExercise and AIAppState. The top bar is delegating to a shared header, and local helpers like GapOptions are going away. ModelOption is the old name for what the generation flow now passes around, so I'm switching both signatures to GenerationRequest. I'm keeping the parameter name modelOption so the bodies don't need edits.

I could keep the two click wrappers and only rename them. I think they probably both just invoke onClick with nothing extra, but I still need to open each one and confirm that before merging them into one OnTapAction used on both cards. If either one does more, such as sending an event or logging, I'd lose that behaviour, and in that case it has to move into the caller's onClick. The same applies to the sheet body. The replacement, ExamDialogLambda, must take the same controller and scope and render the same content. I'm leaving the composition key 1243980749 and the call shape around it alone, so the sheet keeps the same group key and the same open call.

For the icon, I'll swap CourseLevelIcons.iconFor for AiLevelUtilsKt.levelBubble in both places. The risk is in the mapping. levelBubble has to return the same drawable for every level string the cards receive. I want to check lowercase input, unknown levels, and whatever default iconFor falls back to, because a mismatch there fails without any error and just shows the wrong bubble. The surrounding image call keeps its size of 42 and its flags of 440 and 120.

Beyond this file, every caller of examOptionCard and aiExamOption has to build a GenerationRequest now. I need to check that GenerationRequest exposes every field aiExamOption reads, with the same types. Otherwise the no-null-check assumption turns into a compile error or a wrong value. Once nothing references the old classes (ModelOption, DescriptionSheetContent, AiExamClick, OfficialExamClick, and CourseLevelIcons if nothing else uses it), they can be deleted, but I'll search the project before removing them.

A test should pin down four things. Tapping the AI card calls onClick exactly once, and so does tapping the official card. Each supported course level resolves to the same image resource it used before. Opening the description sheet still shows the same content and the controller can still close it. And aiExamOption renders the title and details from a non-null GenerationRequest the same way it did from the old type.